In the standard irrigation logic, when a sequence's last valve has an overlap time, the main valve closes before that valve does, so the valve stays open with the main valve shut for part of the run. The main valve should stay open for as long as any valve in the sequence is open, including the last valve's overlap, and both should then close together. Otherwise the end of every sequence runs without supply.

The STD_IRRI logic runs a sequence as a main valve plus component valves, each with an irrigation time and an overlap time. The failure appears on the last valve. Its overlap seems to run after the point where the logic decides the sequence is over and closes the main valve. My guess is that the main valve's close is tied to the end of the last irrigation time and not to the moment the last valve actually closes. That would leave a stretch where the component valve is on and the main valve is off.

I want the main valve's close to follow the real closing of the last component valve, overlap included. One option is to drop the overlap on the last valve, but that changes how long it waters, and the configured overlap should still be honoured. So the fix belongs in the sequencing step that closes the main valve, not in how overlap is computed for the valves. An overlap of zero has to behave as it does today. I also need to check that the main valve is not closed and reopened between valves, and how SeqDelayTime interacts with the close.

The test in LogicJobTest uses one main valve and one valve with SeqIrrigationTime 2 and SeqOverlapTime 4, and triggers on radiation. It polls both actuators and records only states seen on two consecutive polls, which filters out the instant of switching. The recorded history must be exactly "00", "11", "00". A lingering "01" or "10" means the main valve and the valve did not open and close as a pair.